The telemetry module's coroutine exception handler is built on a project-local context element base and keyed by a dispatcher-context type. Its key should be the one kotlinx.coroutines looks up for exception handlers. Every CoroutineExceptionHandler in the project should be consistent on this, so uncaught coroutine failures reliably reach our logging.

Today TelemetryExceptionHandler extends AbstractContextElement from the unnamed package. Its constructor takes a CoroutineDispatcherContext as the key, which it passes to super. The class implements CoroutineExceptionHandler, but its identity in the coroutine context comes from that dispatcher-context key. The runtime probably finds a handler by CoroutineExceptionHandler.Key, so a handler stored under some other key may be missed or may collide with a dispatcher element. I'll switch the base to kotlin.coroutines.AbstractCoroutineContextElement and type the constructor parameter as CoroutineExceptionHandler.Key. That is the standard pairing and removes the custom base.

The same swap applies to every sibling handler: ExceptionLogger, ViewModelErrorHandler, SilentExceptionHandler (its INSTANCE now passes CoroutineExceptionHandler.Key), and the others. Each call site that passed CoroutineDispatcherContext still needs a look. The telemetry field and the rest of the class stay as they are. A test should place the handler in a scope and check that context.get(CoroutineExceptionHandler.Key) returns it. It should also check that an uncaught failure in a launched coroutine reaches the telemetry logging.